If the game asks to show an interstitial or rewarded ad twice in quick succession from its own thread, the app can crash. The second posted show runs after the first has already used and cleared the ad. A repeated request should show the ad once and never crash.

The show paths for both interstitials and rewarded ads first check that fullScreenVideoAd or rewardVideoAd is non-null on the calling thread. The game calls them from its own thread. Each path then posts a runnable to the UI thread. That runnable calls showFullScreenVideoAd or showRewardVideoAd and sets the field to null. When the game calls twice before the main thread runs anything, both calls pass the outer check and two runnables are queued. The second runnable dereferences a field the first has already nulled, which probably throws a NullPointerException on the main thread.

The fix is to check the field again inside the runnable, on the UI thread, where the show and the clear actually happen. Two runnables both run on the UI thread, so the check and the clear inside one of them cannot interleave with the other. Making the outer check stricter would not help, because the field is still set when the second call arrives. I leave the outer check and its else branch as they are.

The tests should call each show method twice from a separate thread, then idle the main looper. They should assert that Unity receives exactly one shown/hidden sequence. For the rewarded ad, that sequence also includes the completion callback.